The start-up test driver never brings up the app's audio media browser service. In Robolectric, a screen that binds it gets no connection, so media jobs can't be driven end to end from launch. That includes the radio alarm opening the live radio. The service should be bindable the way Android provides it.

Today StartDriver's setup starts the stub forecast and alerts servers, then launches. Nothing registers AudioService with the shadow application. When SectionFrontActivity connects its media browser, probably through prepareMediaBrowser, the bind goes nowhere. The new media tests then stall: the alarm's live-radio playback and the sheet tap need a connected MediaBrowserCompat. I could stub the browser inside the activity. I'd rather keep production code untouched and do what Android does. That means building the real service with Robolectric.buildService, calling create on it, and handing its onBind result to setComponentNameAndServiceForBindService. Its ComponentName is keyed on the app and the service class.

The onBind intent must carry MediaBrowserServiceCompat.SERVICE_INTERFACE. Otherwise the compat service probably returns null rather than its browser binder. This is done once per driver, after the stub servers start. Creating the service also runs its onCreate, so whatever that sets up also needs a look. A test should pin down that launching from the launcher intent lets the radio alarm's tap reach the live-radio URL.